Scaling down a picture attachment crashes when its file is missing or isn't a decodable image, because the scaling runs on whatever the bitmap loader returns. In that case the file should simply be left untouched, with no crash. The streams used to read and write the image file are also never closed, which leaks file handles each time a picture is loaded or rewritten.

Right now `scaleDownBitmap` takes the result of `getBitmap()` and hands it straight to `Bitmap.createScaledBitmap` outside the try block. The doc comment even says getBitmap must return a decodable image. But inside `getBitmap`, the decode can leave `bitmap` null: a missing file raises FileNotFoundException, which gets caught and printed, and a file that can't be decoded probably makes `BitmapFactory.decodeStream` return null. Scaling a null bitmap then crashes. I could move the scaling call into the try, but that hides the real condition behind the catch-all Exception handler. An explicit early return when the bitmap is null is clearer, and it leaves the file as it is. I'll update the comment to say so.

Both streams are opened without ever being closed, so I'll put each one in try-with-resources. Closing the input stream can throw IOException, so the read path needs to catch IOException rather than FileNotFoundException, and that import goes away. A test should cover a missing file and a non-image file: scaleDownBitmap should not throw, and the file contents should be unchanged. A valid image should still come out as 600x800.